The adapter's bottom-of-list check still calls the old AppInfoUtils login and VIP helpers, `checkLoginStatus` and `isVipEnabled`. The rest of the code is moving to the current `isLogin` and `isVip` names. The adapter needs to match them so it builds and behaves the same way as before:

- Logged-out users see the "立即登录" footer, and load-more is off.
- Logged-in non-VIP users on 专利, 商标, -企业, 著作 or 人员 lists get the limited footer.

Today `checkBottomStatus` works like this:
- It branches on `AppInfoUtils.checkLoginStatus()`.
- For restricted sources it checks `!AppInfoUtils.isVipEnabled()`. It then attaches a footer and sets `rw?.setEnableLoadMore` from the VIP flag.
- When the user is not logged in, it inflates `footer_load_view` and tracks the triggered login. The footer's click calls `checkLoginStatus(true)`, which probably opens the login flow. Load-more is enabled from the login flag.

The same pass updates other files in a similar way: `check` becomes `isCheck`, and the `isNotEmpty()` extension becomes an `isNotEmpty(x)` call. So the task is to follow the helper names in `AppInfoUtils`, not to change any logic. I only swap the calls to `isLogin()`, `isLogin(true)` and `isVip()`. I keep the argument meaning the same, especially the `true` on the click, which should still prompt login. I should confirm in `AppInfoUtils` that `isLogin(true)` has that prompting behaviour and that the no-argument form has no side effects.

Nothing else in the method changes: the source string matching, the both-limits footer condition, and `resetFooter` in the else branches stay as they are. A test should cover three cases:
- Logged out: the login footer appears and load-more is disabled, and a click on the footer goes to login.
- Logged in but not VIP, on a restricted source past the limit: the footer appears and load-more is disabled.
- VIP: no limit footer is shown.

Any other callers of the old names probably need the same update.